LocalTopEventHandler and the other observer callbacks declare generic type arguments on Lambda and Function1 that do not fit the rest of the project. They should all use one plain, matching declaration, so the code builds reliably and callers see the same behaviour everywhere.

Right now LocalTopEventHandler extends Lambda<Unit>, implements Function1<Object, Unit>, and overrides invoke as returning Unit. That only holds if the Lambda and Function1 it compiles against accept those type arguments. The event dispatch itself is fine: it casts to LocalTopEvent, shows a dialog on the fragment in viewModel, and returns Unit.INSTANCE. I am changing only the type declarations. I will use the raw Lambda and Function1 and declare invoke as returning Object, so the override matches the erased Object invoke(Object) exactly. Narrowing the return type to Unit would also be legal, but then the compiler adds a bridge method, and the raw form would differ from the other handlers.

The body stays as it is. A null argument still passes the cast, matches no branch and returns Unit. A non-LocalTopEvent argument still throws ClassCastException. PaymentLauncher, the status handlers and the other observers need the same rewrite, and I still need to look at whether any caller depends on the typed signature. A test should call the handler through Function1 with each LocalTopEvent and check that the expected dialog appears and that Unit.INSTANCE comes back. It should also check that null returns Unit.